The workout screens file is out of step with the shared UI helpers around it. The follow-up email form, the save screens and the onboarding scaffold still call helpers in forms that no longer fit. The onboarding pages show the tabs top bar, although the screen has its own close action. The file also still carries an email-request wrapper that nothing in the app calls. The file should build against the current helpers. The email field, the gap above its button and the save screens should behave as before. Onboarding should show a close-icon top bar. The unused wrapper should leave the built screens.

Today WorkoutScreens does several things against helpers that have moved on. EmailRequestContent wraps the follow-up request content in a PickerComposables.ModalPicker through a ScreenContentLambda, and restarts through a RequestRestartLambda. The only caller of EmailRequestContent is its own restart block, so the method is dead weight in this class. The email form body calls AppUtils.outlinedTextField with the raw onEmailChanged function, then fills the space above the button with AppHelpers.ContentBox over SizeModifiers.fillRemaining. The two save-style screens hand the bare composer to UiHelpers.saveScreen. The onboarding screen passes TabsTopBar.content as the top bar of LoadingScaffold.

I move EmailRequestContent as a whole into UnbuiltWorkoutScreens, which already holds members nothing calls, and I keep its body word for word. That keeps the dirty-bit logic and the 0x5b6db / 74898 skip check unchanged. It is better than deleting the method, because RequestRestartLambda still references it and the code stays findable. It is also better than leaving it in place, because it drags ScreenContentLambda and RequestRestartLambda into this file's imports. Those two imports leave here with it. RequestRestartLambda's case 11 probably needs to point at the new owner, and that still needs a look.

For the email field I switch to app.textfields.TextFields.textField and wrap the callback with UnaryFunction.of, since the new field takes that type and not a plain Function1. Every other argument stays in the same order, including the three string resources, state.isEmailValid, the keyboard options and actions, and the flags fullDirty & 0x380, 384 and 511168. The existing comment says that mask keeps onEmailChanged's slot at bits 7–9, which matches its place among the field's arguments. That only holds if textField keeps the same parameter layout, and I need to confirm it does. One edge case is the wrapper's identity. If UnaryFunction.of makes a fresh object on each recomposition, the field may see the callback as changed every time. I want to check whether it caches or compares by the wrapped function. The spacer becomes Spacers.spacer over ColumnScopeModifiers.weighted(companion), so it still takes the leftover column height and pushes the button down.

The save screens keep their resource ids (2131820791/2131820790 and 2131820793/2131820792), their null argument and their dirty & 0x7fffe mask. Only the composer is passed through ComposerImpl.of, which matches how the new distance goal screen calls saveScreen. For onboarding, the top bar becomes CloseIconComposables.closeIconContent. The page list, the ScreenContent lambda carrying onClose, and the flags 3072, 6 and 1015 stay the same, with the composer wrapped the same way. The WorkoutGoal import gives way to MetricValue, so whatever code used that type in this file has to switch along with it, and I still need to check that.

Other files move in step. UnbuiltWorkoutScreens gains the method and its imports, and its doc now names EmailRequestContent beside executeRequest. The new EditGoalDistanceScreen follows the same ModalPicker-around-saveScreen pattern and treats this file's save screens as its model, so the two should agree on how the composer is passed.

A test should pin several things. Typing in the email field still reaches onEmailChanged unchanged, and invalid input still shows the field's error state. The send button sits at the bottom with the weighted spacer taking the gap. Both save screens show their titles and call onSaveClicked and clearSnackBar. The onboarding top bar shows a close icon. No code path in WorkoutScreens reaches EmailRequestContent any longer, and its restart still recomposes it correctly from its new home.